The Kotlin call sites load a collapsible banner with a single call. They pass the activity, the container, the collapse position, the ad unit id and the loaded and failed callbacks. CollapsibleBannerLoader has no form they can use: it only has the full continuation constructor. That keeps the collapsible banner path from compiling or running.

Today CollapsibleBannerLoader is built only through its seven-argument constructor, which also takes a SuspendContinuation. Its callbacks are the project's own NoArgFunction and OneArgFunction types. The create override copies every field but the completion, which it takes from its argument, into a new instance. Kotlin callers probably hold a loader instance and call invoke with kotlin.jvm.functions lambdas, and neither a no-argument constructor nor that invoke exists.

I'll add a public no-argument constructor that passes nulls through. I'll also add an invoke that builds a fresh loader for each call with a null completion and runs invokeSuspend with UnitHolder.INSTANCE. A fresh loader keeps the callbacks of one call out of any other call. Rather than writing new adapters, I'll reuse the noArg and oneArg helpers that BannerLoader is gaining. They return null for null callbacks, so a caller may leave either one out. The same shape is going into AdaptiveBannerLoader, the preloaders and BannerLoader itself. A test should check that invoke fires onLoaded or onFailed and copes with null callbacks.